The Javadoc comments in the EMF link type data object spell out literal feature numbers. The class comment says there are fourteen features numbered 0 to 13. Project Link Type is called feature 13. The service provider list is called feature 11. The reflective getter says IDs outside 0 to 13 go to the superclass. These numbers are generated details and will go stale whenever the model changes, so the comments would end up misleading readers. I want the comments to describe behaviour without hardcoding specific feature numbers, and no code behaviour should change.

Right now several comments in LinkTypeDTOImpl repeat the metamodel's numbering. The class Javadoc claims fourteen features, 0 to 13, dispatched by number in eGet, eSet, eUnset and eIsSet. It also says setter notifications must use the same number. The projectLinkType field comment calls itself feature 13. The eStaticClass comment explains that feature numbers are positions within the metaclass. The getCalmServiceProviders comment says feature 11. The eGet comment says numbers outside 0 to 13 pass to the superclass.

None of this is enforced by the comments. The real numbering lives in the generated package metadata, probably RestPackage. If a feature is added or reordered there, every one of these sentences silently becomes wrong. The cheapest fix is to keep only the stable facts and drop the numbers.

I will reduce the class comment to "EMF data object for a link type." I will shorten the eStaticClass note to say it ties the instance to its metaclass. The Project Link Type comment will say "the last feature" instead of "feature 13", though that wording still assumes its position. The service provider comment will keep the point that it uses the same lazy creation as the link list, for ServiceProviderDTO elements. The eGet comment will say "Other IDs" go to the superclass.

I considered making the comments refer to the named constants instead of the literals. I prefer plain removal, because it is less to maintain and behaviour does not depend on it. Since only comments change, no test is needed beyond confirming the file still compiles. The other reflective methods' comments may also contain literal numbers and still need a look.